Several doc comments in this file use shouty markers like "GUESS, flagged" and a bare "(flagged)". They read as leftover review notes, not documentation. The uncertainty they mark should still be stated, but in plain wording that matches how sibling files phrase it.

Right now, the KDoc on ProfileDataBuilder's DependencyFactory kind 22 constructor says "form (flagged)". The comment above the ContactDetailBuilder step mapping, applyLookupUri and its siblings, says "GUESS, flagged". These tags don't explain anything to a reader. "Flagged" is especially empty, because nothing says what the flag means or who should act on it. The mapping onto ContactDetailBuilder's four mutators really is an inference, though. It rests on the builder being used only here and on build() already fixing the profile lookup key and raw contact id. So I want to keep that caveat and phrase it as "assumed:", which is what the spam-tips comment elsewhere now uses. In the kind 22 comment, the text that follows already explains why each model comes from its own factory, so "(flagged)" can simply go.

I'm changing comments only. Signatures and bodies stay as they are, so no test is needed. Other files are getting the same wording pass, some to "This is a guess." and some to "assumed". Before I finish, I should search the rest of the project for any remaining "GUESS" or "flagged" markers.